Two behaviours around the result window and the object list need fixing and need tests. A result window that is closed keeps refreshing in the background. A refresh or manual run that returns no rows, or that fails (for example because the table is gone), gives no sign of what happened. Pressing Enter in the object list when nothing is selected fails instead of just closing the list. A closed window should stop refreshing. Empty results and errors should appear as readable text in the window. Enter with no selection should close the list and leave the command unchanged.

Today ResultWindow's exitForm does nothing, so its refresh timer keeps running after the window closes. DoExecute catches every exception and drops it, and an empty result set only leaves the old grid in place. In Select, HistKeyReleased calls toString on getSelectedValue without checking it, so Enter with no selection throws before closeDialog runs. The product fixes are in those classes: stop tmrRefresh on close, route failures and empty results through one text pane in GridPanel, and guard the selection. Here I extend WindowJobsTest so each fix is pinned down.

For the list, I reuse the existing choose helper with null, so the dialog gets Enter with nothing picked. I fire Ctrl+S through invokeLater on mf.txtCommandKeyReleased, because the dialog is modal and would block a direct call. Then I wait until the helper has acted and no Select is showing. The command text must stay "select born ".

For the window, the refresh test previously clicked mnu1Sec a second time to end it. Closing the window is the case that needs fixing, so I dispatch WINDOW_CLOSING instead. Then I delete the rows, sleep for 2500 ms and assert that the grid still has 3 rows. That wait is probably longer than one refresh tick. A manual run through mnuMan should then leave no grid and show "No rows returned." in a JTextPane inside GridPanel. After DROP TABLE, another run should show "Errors occured". I reach GridPanel by reflection and search it for the text pane, so the test needs the Container import. The exact words are asserted with assertContains, so the surrounding message text can change freely.